The location permission result callback on the pick-up point screen is hard to read and out of step with the code around it. It takes an untyped result and casts it, posts its "granted" signal through an unclearly named fragment manager call, and logs with the old granted/denied method names. It should accept the permission map as a typed result, post the signal through the standard fragment result API, and log with the logging class's current names for when-in-use authorization and denial, without changing behaviour.

Today `LocalizationPermissionResultCallback` implements `ActivityResultCallback` as a raw type. It casts the incoming `Object` to `Map` and walks its entries. On the first entry whose value is true, it calls `i0` on the support fragment manager with a bundle from `androidx.core.os.b_2.a()` and the key "LOCALIZATION_PERMISSION_GRANTED". It then logs granted and returns. An empty map, or one with only false values, falls through to logging denied. What `i0` does, and what that helper returns, is unclear from the names. I want the grant path to use `setFragmentResult`, which puts the key first and the bundle second, so the order has to flip. An empty `android.os.Bundle` should be enough as the payload, but I need to check that the listener registered for "LOCALIZATION_PERMISSION_GRANTED" really ignores the contents. Typing the callback as `ActivityResultCallback<Map<String, Boolean>>` removes the cast on entry. The logging calls move to `logLocationAuthorizedWhenInUse` and `logLocationDenied`, to match the logging class.

The sibling callbacks (`LastLocationPermissionCallback`, `ForegroundLocationResultCallback`) get the same typing and logging updates, plus a switch from `panelLazy.getValue()` to `getPanelLazy()`, so all of these should move together. I am keeping the decision logic as it is: any single true flag counts as granted, and the early return means granted is logged only once. A test should feed a map with one true entry among false ones and check three things: the fragment result is set under "LOCALIZATION_PERMISSION_GRANTED", the authorized log fires exactly once, and denied is never logged. It should also check that an empty map and an all-false map each log denied and set no fragment result.